The return-flow screens start the scanner and then match its result using a bare number, 10, typed separately at each site. The order list screen does the same with 4 and 5 for purchase-order and return-order number scans. If any of these literals drifts in one place, scan results are silently dropped or sent to the wrong handler. I want each scan request code defined once, with a meaningful name, and shared by the screens that launch scans and the screens that handle their results.

In ReturnCompileActivity, the postScanEvent observer calls HwScanUtil.getInstance().startScan(mRxPermissions, this, 10), and onActivityResult only acts when requestCode == 10 and resultCode == RESULT_OK. It then stores the data and handles it after a delay. The two 10s are tied together only by a comment. ReturnPurchaseDetailsActivity and ReturnStockRemovalActivity repeat the same pairing, and OrderListActivity switches on the plain values 4 and 5. Nothing in the code enforces that the launching side and the receiving side agree, which is the real problem.

My plan is to put named constants in the module's PurchaseConstantConfig: REQUEST_CODE_SCAN for the value 10 used by the return screens, and REQUEST_PURCHASE_ORDER_NO_SCAN and REQUEST_RETURN_ORDER_NO_SCAN for the order-list codes. Both sides of each pair will reference the constant. The switch cases need compile-time constants, so these must be static final ints. I could instead add a private constant in each activity, but that only moves the duplication around. The codes also belong to one module-wide scheme where 4, 5 and 10 must not collide, so one shared place is the better fit. The numeric values stay as they are, so behaviour doesn't change.

The comments that still say "Request code 10" become slightly stale, but they remain accurate as long as the constant keeps that value. A test, or just a check on the device, should confirm that a scan started from each return screen still reaches its onActivityResult branch. It should also confirm that scans from the order list still reach the visible fragment's scanResult with the right flag.